The poker job test only checks that the player's own dealt cards appear face up and that the hand can be called through to the result. It never checks the shared cards (flop, turn and river) that Poker lays out on the table. A regression that leaves the table row empty, or shows the wrong images, would still pass. The poker test should also check that, by the end of the hand, the table row shows five shared cards, each with the image of its own card. Liêng and Ba cây should keep behaving as they do now.

Right now `pokerHandIsBetToTheResultAndLeft` calls `playBettingHand`, which joins the table, checks the own card places, and calls every turn through `callToTheEnd`. `callToTheEnd` ends by calling `leave(table)`. So by the time the poker test could look at the table, the screen is already gone and the test has no reference to it. That is why the shared row has never been checked. The missing coverage comes from the structure: leaving is buried in the shared helper.

I am moving `leave` out of `callToTheEnd` and into each caller, and making `playBettingHand` return the table. The poker test can then inspect the finished hand and leave afterwards. The Liêng test just wraps the call in `leave(...)`, and the Ba cây test, which also uses `callToTheEnd`, gets its own `leave(table)`. I considered a simpler fix: pass a callback into `callToTheEnd` to run before leaving. Returning the table keeps the helper plain and is easier to read. The Javadoc on `callToTheEnd` also has to stop saying the table is left.

To check the images I am extracting the loop from `assertPlacesShown` into `assertFaces`, which looks up each card's image through `GameState.cardCache` and `imageCache`, then compares bitmaps and visibility. It now also asserts the count. `assertPlacesShown` already waits until `faceUp(me).size() == count`, so the extra equality check there adds no new failure. For the shared row I want five cards, since flop, turn and river together make five.

The shared cards have no seat, so I identify them by elimination. I take every shown `CardView` that is a direct child of `getGameLayout()`, then remove the cards in any slot's `SitMenu.cards`. Slots whose sit menu is null have to be skipped. This assumes the seat cards and the shared cards are both direct children of the layout, and that `SitMenu.cards` is a collection of `CardView`. Both assumptions need a look against PokerLayout. If some seat cards sit in nested groups, they simply will not appear in the list, which is harmless here. The risky case is the reverse: anything other than the shared row still showing as a direct `CardView` child would inflate the count. One example would be a deck card used for a dealing animation.

Timing is the other edge. The check runs after `settled(table)` is true, which means the money has moved. If the river is drawn with an animation that finishes after settlement, the count could come up short. If that happens, the row check needs a wait like the one `assertPlacesShown` uses. The test should pin down both things: exactly five shared cards, and the correct bitmap on each.